Custom alarms set to repeat on the lunar calendar go off at the wrong time. A monthly lunar alarm picks the wrong day of the month, and both monthly and yearly lunar alarms fire at the very start of the day instead of at the alarm's chosen time. The workday rule also fails to recognise rest days from the holiday table. Lunar alarms should ring on the day and at the time the user configured, and rest days should be honoured. The class should also build against the renamed alarm-registry, time-split/padding and parsing helpers it depends on.

In the next-trigger calculation, the EVERY_MONTH_HIJRI branch builds a LunarCalendar from the current time. It then walks the current lunar month and the following ones, wrapping past month 12 into the next year, and asks LunarCalendar.lunarToSolar for each candidate. Both the day1Forward branch and the other branch pass day2. But day2 belongs to the yearly form, next to month2, and the monthly form is configured through day1. So a monthly lunar alarm lands on whatever day the yearly fields hold, which defaults to 1. The fix is to pass day1 in both branches and leave the leap-style boolean that differs between them (false and true) as it is.

Both lunar branches, and EVERY_YEAR_HIJRI, then assign time = date.getTime() and feed that straight into the repeat loop. lunarToSolar returns a Date, probably at local midnight, so the alarm's time of day is dropped. startTime is milliseconds since midnight (getDescription splits it with the hours/minutes/seconds helper). Adding it to date.getTime() is the smallest change that matches how the rest of the model treats startTime. The repeat loop that adds repeatTime repeatNum times then starts from the right instant. If a date is not at exact midnight, or the day has a DST shift, the result would be off by that much. That is acceptable here, but it is worth checking what lunarToSolar really returns.

The workday check looks up HolidayManager.holidays with c.getTime(), a Date. The table is probably keyed by a "year-month-day" string, so that lookup never matches and only the weekend rule applies. I will build the key from Calendar.YEAR, MONTH + 1 and DATE, without zero padding. Whether that matches the table depends on how it is filled, and that format needs a look before I rely on it. The map appears to be untyped, so the result needs a cast to String before comparing with HolidayManager.restLabel. When isForeign is set, the lookup is still skipped.

The LunarCalendar constructor now takes a GregorianCalendar, so the two call sites cast c. I need to confirm that c is always created as a GregorianCalendar in this method, or the cast will throw at runtime.

The rest is keeping in step with renames that other files already use. AppSettings becomes AlarmRegistry (isDirty drives the 12-hour versus 24-hour display, as in AddCustomActivity), splitTime becomes toHms, and padTwo becomes twoDigits. ParseUtils becomes ScreenUtils, where parseBoolean is now toBoolean and parseInt is now toInt, still taking the default first, while parseLong keeps it last. The readXml comment about argument order should name the new helper. The defaults themselves stay the same: 60000 for starttime, 300000 for repeattime, 2023 for year3, and so on. Other subclasses of Alarm and the remaining users of these helpers must move too, and those probably change alongside this.

Tests should cover several cases. First, a monthly lunar alarm whose day1 and day2 differ, with a non-zero startTime, should resolve to the lunar day1 at exactly startTime after that day's midnight. Second, a yearly lunar alarm should resolve to month2/day2 plus startTime, skipping years where lunarToSolar returns null. Third, a candidate already in triggeredAlarmSet should move on to the next repeat. Fourth, with isForeign off, a date marked with restLabel in the holiday table should count as a rest day. Finally, readXml should yield the same defaults for missing attributes after the helper rename.